The message-send handler and parts of the screen styling code in ChatActivity use local variable names that say the wrong thing. The conversation's type is stored in `theme`, its target in `nick`, and the user's own nick in `nickChat`. The script-check result is `ret`, and the entry type is `a2`. Colours and the dialog builder have vague names like `bg2`, `bg3`, `txt` and `d`. This makes the send rules easy to misread when changing them. I want names that match what each value holds, with no change in behaviour.

The send path first strips the text, then scans every character. It sets a boolean as soon as one character falls outside the Latin Unicode blocks it accepts, and sends only when that flag stays false. That flag is called `ret`, which reads like a return value. Its meaning is "the text contains another script", so `otherScript` says it directly, and the comment that mentions the flag by name has to follow.

The biggest source of confusion is `theme = item.level`. The file also has a real theme concept, since `darkTheme` drives the styling further down. Yet this value decides conversation rules. Type 1 gets the digit-count limit of 8 or more digits refused. Type 3 never sends plain text. Type 2 selects entry type 5 for the local echo and affects the admin word-filter condition. The comments around it already say "type 1" and "type 3", so I rename it to `type` to match them. Likewise `nick = item.label` is not always a person. It is whatever the conversation points at, and it is used for sendEvent, floodBlocked, sendMessage, clearConversation, FavoritesStore.update and the delayed ChatMessageRunnable. `target` fits all of those uses. `nickChat` holds `chatsi.getSessionId()` and is used as the author of the local echo, so `ownNick` separates it from the target. `a2` becomes `entryType`, because that is the slot it fills in the ChatEntry constructor.

In the styling code, `bg2` is only ever passed to the footer background, so it becomes `footerColor`. `bg3` and `txt` only feed the badge's background and title colour, so they become `badgeColor` and `badgeTextColor`. The DialogBuilder local `d` becomes `dialog`. I considered going further and removing the redundant `activity3`/`activity4`/`activity5` aliases. I also considered pulling the long chain of UnicodeBlock comparisons into a set lookup, which the repetition invites. I am not doing either. Both touch structure rather than names and would make it harder to check that nothing changed. This pass should be renames only.

The edge cases are name collisions. A new local `type` or `target` must not shadow a field or clash with another local later in the same scope. That includes the lower part of the handler with the "/c", "/x" and "/cs" command branches, which also use the target. `dialog` could shadow a field of the same name. The compiler catches duplicate locals but not field shadowing, so I still need a look at the class fields for `dialog`, `type` and `target`. Every former use of `nick` has to move together, including the flood block much later in the method. A missed one would either fail to compile or, worse, resolve to something else.

Nothing outside this file should need to change, because these are all locals. String resources, the flood timings of 10 seconds and 30 seconds, and the `ml` alerts stay as they are.

A test should pin down behaviour before and after. Non-Latin text is silently not sent. Text with 8 or more digits in a type 1 conversation is refused. Type 3 conversations echo nothing for plain text. A type 2 echo uses entry type 5. More than 3 sends within 10 seconds puts the target into floodBlocked and refuses further sends to it. A "/c" command clears the target conversation. These outcomes should be identical with the new names.